When connecting to the EM repository, the code opens a JDBC connection and then configures it. If that configuration fails, the open connection is never closed. The database session leaks. A failed setup should release the connection before the error reaches the caller.

Right now the method builds the connection properties and calls DriverManager.getConnection, casting the result to OracleConnection. It then calls setAutoCommit(false) and setEmKeyInConnection with the EM key. Either call can throw. If one does, the exception leaves the method and the connection is still open. The caller never receives the reposConn reference, so nothing can ever close it. Repeated failures, such as a bad EM key, would pile up orphaned sessions on the repository.

I'll put only those two post-open calls in a try block. On any exception, I close reposConn and rethrow the original exception. That way callers see the same failure they see today. The close goes inside its own try with an empty catch, so a failure while closing can't hide the real cause. I'm not using try-with-resources, because on success the connection has to be returned still open. Catching Exception and rethrowing it needs the method's throws clause to allow that. This probably compiles through Java's precise rethrow, but I need to check it. A test should make setEmKeyInConnection fail, then check two things: the connection is closed, and the original exception is what propagates.